The pool is not thread-safe when one thread obtains while another recycles. The obtain path reads and advances readIndex with no guard, and offer checks for free space before taking the spin lock. Concurrent use can hand the same model to two callers or overwrite slots. Both operations need to be consistent under contention.

Right now offer calls isFull() outside the busy spin lock and only acquires the lock around the slot write. obtain takes no lock at all: it checks isEmpty(), reads slots[readIndex].value and advances readIndex unprotected. Two obtaining threads can therefore read the same slot and both get the same model. A recycler can also pass the fullness check and then write into a slot a reader is still using. The check and the index update have to be one atomic step on both paths.

I'll keep the existing busy AtomicBoolean spin lock rather than switch to synchronized or a concurrent queue. That keeps the structure and its cost the same. Both obtain and offer will spin for the lock before the empty or full check and release it on every path. Offer keeps its drop-when-full behaviour.

One thing I'm unsure of: in obtain, factory.create() would then run while the lock is held, which stalls other threads if creation is slow. I accept that for now, but it probably deserves a follow-up. isEmpty and isFull presumably compare readIndex and writeIndex, so they are only reliable under the lock. release() and any other index access still need a look.

A test should run many threads obtaining and recycling together. It should check that no model is returned twice without being recycled in between, and that the pool never exceeds its slot capacity.